The dashboard rows test closes the first quiz result dialog by casting it and forcing a synchronous dismissal, which is brittle. The test should close it the normal way and continue only once it is really gone, so the second choice click reliably shows a fresh result dialog.

Right now the quiz test takes the first shown frag_result_quiz, checks its "correct" and "Total 2 has answered" texts, then casts it to DialogFragment and calls dismissNow(). Only that cast needs the DialogFragment import. frag_result_quiz probably exposes dismiss() itself, so the cast is noise. dismissNow() also forces a synchronous commit, which can clash with transactions the fragment manager has not yet run. If the old dialog lingers, the next shown(frag_result_quiz.class) could pick it up instead of the new one.

I'll call first.dismiss() and then use waitFor until the main activity's support fragment manager no longer lists that fragment. This matches the waitFor-based style used elsewhere in the tests, and it does not rely on the exact dialog base class. After that, clicking choice3 should show a new result dialog with "You have already attempted this Question." The assertion on that text stays, and it should read from the new dialog, not the dismissed one.